Several Android screens in this app carry casts that do nothing. In ContactUsFragment, for example, the value of getBinding() is cast to its own type and the root view is cast to View. This clutter hides intent and trips lint warnings. Drop these casts everywhere without changing behaviour.

In ContactUsFragment.onViewCreated, getBinding() already returns a FragmentContactUsBinding, since the fragment extends ViewBindingFragment typed on that binding. So casting currentBinding back to FragmentContactUsBinding only adds noise. Likewise, root is already declared as a View, so the (View) cast around it in the ClickHelper.setOnDebouncedClickListener call does nothing. Both are no-op casts. Removing them keeps the same types, the same null check on currentBinding, and the same 200 ms debounced close action.

I'm only deleting casts here. I'm not rewriting the surrounding flow, so the behaviour stays identical, including the case where no binding is held and nothing is wired up. The same cleanup applies in the other fragments, adapters and binding classes that cast getBinding(), binding.root, or an int literal passed to inflate. Before dropping each cast, I still need to check that the static type already matches, so that overload resolution doesn't change. No new test is needed. Compiling and running the existing screen tests should confirm the close click still pops the sheet.